In the FourSquare venue list, tapping the blank header row is not guarded against. The click position minus one gives -1, which still passes the bounds check and leads to a detail launch for a venue that doesn't exist. Tapping the header should do nothing.

The item click handler subtracts one from the position to account for the header row. It then checks only that listOfVenues is non-null and that its size() is greater than the shifted position. That drops the footer, which lands on size(), and drops everything when the list is null. But the header maps to -1, and size() > -1 is always true, so the code goes on to build an Intent. Indexing the list at -1 would probably throw, or at best send a bad index.

The fix is to add a lower bound, position >= 0, to the same condition. That keeps one guard covering header, footer and null list together, and the comment should be updated to say so. Checking the raw position against zero before the shift would also work, but it splits the logic. The test clicks row 0 (the header) and asserts that no activity was started. It then clicks a real venue row and checks that the detail screen still opens.